Pull-to-refresh and load-more on the shop goods list are out of step with the fragment's move to the shared base-fragment loading and paging conventions. Refresh and load-more must reach the same load path and use the same page size as each request.

Right now `onRefresh` resets `lastId` to "0", sets `page` to 1, resets `goodsRecycler` and calls `page.loadGoods()`. `onLoadMore` stops with `setNoMore(true)` once `Integer.valueOf(page.lastId) <= page.page * page.pageSize`; otherwise it increments `page` and loads again. The fragment is dropping its own `loadGoods` in favour of overriding the base `loadData`. `PageLoadTask` now sends `page.defaultPageSize`, and `ShopMessageHandler` reloads through `loadData` after a delete. So this listener has to follow, or it stops compiling. I could keep a `loadGoods` wrapper that forwards to `loadData`, but that leaves two entry points for the same load, so I'll call `loadData` directly.

The no-more check has to use exactly the page size the request sends. Otherwise the threshold drifts from what the server pages by. That is why it switches to `defaultPageSize` as well. `lastId` still carries the total count, so the comment's example still holds: with a total of 25 and a page size of 10, pages 2 and 3 load and then it stops. A test should pin that sequence down. It should also cover the check right after a refresh: `lastId` is "0" then, so load-more reports no more until the first response arrives.